Toast calls in MyApplication's token-fetch result handling, and in the album screens, pass a bare 0 as the duration argument. That is hard to read and lint flags it. The wanted outcome is named duration constants that show intent, with the same short display behaviour as now.

In MyApplication, the callback that handles the token response shows a Toast in four places. One says "获取token成功" when the code is "0000" and mToken is non-null. The other three say "获取token失败": on a different code, on JSONException, and when no result comes back. Every one passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour doesn't change. The magic number just hides the intent and trips Android lint's duration check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability, not a different display time.

The same pattern is in AlbumAty and SeeAlbumDetailAty, so I'm fixing those calls in the same pass for consistency. It's worth searching the rest of the project for other Toast.makeText calls with a literal 0 or 1. The control flow, the message texts and the saveToken call stay untouched. There's little to unit test. A lint run that reports no wrong-duration warnings is the useful check, plus a quick look that each toast still appears briefly.